The app start test only checks that the tab bar has two tabs and that "Exhibitors" shows up somewhere on screen. It does not run against the data and login API the app is configured to call at startup, so the home screen it sees may not be the one users get. It also says nothing about which screen is on top. I want the test to start the app the way Android does, with the API available, and to confirm the home screen from appconfig.json. That means a tile screen on top, showing all the expected labels. Other screen tests should be able to reuse the same startup and screen reading.

Today AppStartTest builds ShowGuideActivity with Robolectric, idles the main looper, and asserts two tabs on R.id.tabbar. It then walks the decor view collecting visible, non-empty TextView texts with a private collectTexts, prints them, and asserts only that "Exhibitors" is among them. Nothing answers on the API port, so whatever the app fetches at startup probably fails quietly. The test never checks which fragment is showing. One label in the view tree could pass even if the home tiles are wrong or another screen is on top.

I'll move the startup, the fragment lookup and the text collection into a shared ShowGuideTestSupport class, since more screen tests will need them. It gets startServer, which starts an ApiServer on port 8765 (the port configuration.json points at) serving stubs/server/data.json. It also gets startActivity, topFragment and visibleTexts. I considered copying collectTexts into each test, but copies can drift apart. A single helper keeps the rule for what counts as visible the same everywhere. The server starts once in a @BeforeClass and stops in an @AfterClass, because starting it per test is wasteful and all tests here use the same data.

topFragment idles the looper, runs pending transactions, and returns the last visible non-null fragment from the support fragment manager. That list's order probably matches the order fragments were added, but I should check this holds with tab stacks. visibleTexts skips invisible subtrees, so the labels of hidden tabs are not counted.

The test should pin down three things: two tabs; a top fragment that is an IKTileViewFragment; and visible texts that contain all of "Home", "Exhibitors", "Events", "About" and "Menu". I'll keep printing the screen texts so a failure shows what was actually there. I use containsAll rather than an exact list because the decor view may hold other texts, such as the tab labels.